SuspendTask kinds 9 (DataStore's update) and 10 (the press indicator) are still parked. Invoking either one throws "SuspendTask kind 9 is parked" or "kind 10 is parked", so DataStore updates never run their transform and the press indicator never animates. Their blocks sit unused in the parked file. I want both kinds restored inside SuspendTask's invokeSuspend, behaving exactly as those parked blocks describe, so that updates and press feedback work again. The parked file's header and the comments that list the waiting kinds also need to stop naming 9 and 10.

Right now the dispatch in invokeSuspend sends kinds 1, 3, 4, 5, 7, 8, 9, 10, 12, 13, 16 and 17 to a single branch that throws IllegalStateException saying the kind is parked. The bodies for 9 and 10 exist in the parked companion file, which states they wait for the names they cast to and call. Those names are UpdateMessage, PersistentStore, DataState, FinalState, ReadFailure, UninitializedState, UnknownState and TransformBlock for kind 9, and PressIndicator and PressEvent for kind 10. All of them live under unnamed.suspendtask. Now that they resolve, the two blocks can come back, and the file's own instructions say where: in place of the "is parked" throw, between kind 6 and kind 11.

I am moving the blocks over unchanged instead of rewriting them into something tidier, such as a plain when over the store state. The step numbering has to line up with the continuation protocol the other kinds use: state set before each suspending call, throwOnFailure on resume, and illegalState for an unknown step. Kind 9 uses steps 1 and 3 for the two lock calls and step 2 for readAndInit. On step 0 it branches on the current state. DataState goes straight to the coordinator lock with a TransformBlock. FinalState rethrows its stored error. UnknownState reports the "This is a bug in DataStore" illegal state, and anything else hits noWhenBranch. A ReadFailure or UninitializedState leads to a fresh readAndInit only if the current state is still message.lastState. Otherwise, when the current state is a ReadFailure, the block throws that state's error. The subtle edge is that identity comparison. A failure newer than the one the message was created with is thrown as is instead of being retried.

Kind 10 is a loop. It checks that the scope is active, receives from indicator.events, converts 6 and 1 density-independent units to pixels on every event, and calls indicator.animate. The scope is stored back into captured before each suspension, because the resumed frame reads it from there. Both a throw from receive or animate and the normal finish when the scope goes inactive clear indicator.activeJob. Presses are serialized: the next receive happens only after the current animation returns. I want to keep that ordering rather than launching animations concurrently.

Beyond inserting the two branches, I need to add the ten imports, drop 9 and 10 from the parked throw's case list, and update the comment above kind 20 so it lists 1, 3 to 5, 7, 8, 12, 13, 16 and 17. In the parked file, the 9 and 10 blocks go away. Its header moves them into the list of kinds already placed back, and the per-section comment narrows to 7, 8, 12 and 13. Kind 11's branch and everything else stay as they are.

A test for kind 9 should pin down these behaviours. With DataState, the transform runs under the lock with no read. A FinalState throws its stored error and never runs the transform. A ReadFailure identical to lastState triggers readAndInit followed by the locked transform, while a different ReadFailure is thrown directly. Resuming at step 1 or 3 returns the result. A step outside 0 to 3 reports the resume-before-invoke error.

For kind 10, a test should send two presses and check that the second animation starts only after the first completes. It should also check that cancelling the scope between presses ends the loop with activeJob null, and that an exception from animate also leaves activeJob null. Finally, invoking 9 or 10 should no longer produce the parked message.